Across the app's activities and fragments, views are looked up with findViewById and then explicitly cast to the target type, for example (TextView) findViewById(...), even where the result is assigned straight to a variable or field of that type. Since findViewById became generic in recent Android SDKs, these casts are redundant. They clutter the code and the IDE flags them as warnings. They should go wherever the assignment target already fixes the type, with no change in behaviour, so the view-binding code is easier to read and the warnings stop hiding real issues.

Right now this institution detail screen looks up most of the views it touches with an explicit cast. That covers the name and English name, address with underButtonTv, hours, fax, email, web, regions and their title TextViews. It also covers the English and original address views, the distance row, the two phone LinearLayouts, phonesTitle, and the phone TextView inside each inflated phone_fl row in addPhoneToView. Each cast repeats the type already on the left of the assignment. findViewById is generic in the SDK the project probably builds against, with a return type of T extends View, so the compiler infers T from the variable or field type and the cast adds nothing but noise and a lint warning.

The fix is mechanical. Wherever the result of findViewById goes directly into a declared local or a typed field such as phonesLL or phonesTitle, I drop the cast and let inference work. Called on the activity or on a view like fl, it resolves to the same view, and the same cast still happens at runtime, just implicitly. If an id ever pointed at the wrong widget type, the ClassCastException would still come at the same assignment, so the failure mode stays the same.

I leave some casts alone on purpose. The casts on LayoutInflater.inflate results, such as the FrameLayout in addPhoneToView and the TextView from institution_emergency_phone_tv, stay: inflate returns a plain View and is not generic. The cast to View around findViewById(R.id.additional).getParent().getParent() also stays, because getParent returns a ViewParent, not a View. Any place where findViewById's result is used in an expression instead of being assigned, such as a call chained straight onto a cast, needs an explicit type. Removing the cast there would either fail to compile or infer View, so those stay unless I rewrite them, and that is beyond what I want here. In the sibling NewRoutesActivity some wrapped casts like ((EditText) findViewById(...)) and ((Button) findViewById(...)).setOnClickListener stay too. Those are a separate style question and I leave them.

There is an edge case with inference. T is only inferred when the target type is concrete. For the fields, I should check that their declared types are TextView and LinearLayout, not View, so nothing narrows by accident. Every line here assigns to an explicitly typed target, so that holds. The change also depends on the compileSdk being at least the level where findViewById became generic. The project probably meets that already, but I should confirm it in the build config before the casts go.

The same cleanup applies to NewRoutesActivity, InformationCategoryItemActivity, InformationCountryItemActivity, NewsNotificationFragment and InfoFragment, and to other files beyond these. There, calls on a root view or a child view, such as view.findViewById or child.findViewById, get the same treatment. Doing them together keeps the codebase consistent and clears the whole class of warnings at once, rather than leaving a mix of styles.

On testing, there is nothing new to pin down: behaviour has to stay identical. The key check is that the project compiles without the redundant-cast warnings in these files. After that, opening the institution detail screen should show the same fields and hide the same empty rows. That means the address, hours, fax, email, web, regions and distance rows, the phone list and the emergency phones. An existing UI or instrumentation test over these screens, if there is one, should pass unchanged.